On this level, one of the touch zones (zona6) drops off the stage after the other zones are refreshed, for example after a kill is registered or the dog appears. From then on, touches in that area no longer register until something else puts it back. It should come back like the other zones, but not while the gun is empty, because then it would cover the reload box. Also, on screen exit the growl sound is disposed twice without being stopped first. The second dog's sideways move uses the vertical scale, so it lands wrong on non-matching screen ratios.

The screen rebuilds its touch zones in several places. It removes zona1 through zona7 from the stage and then re-adds them in order so they sit above newly added actors such as the dead target (abatida, abatida2) or the dog (perrobis). The comments on those blocks already say it outright: zona6 is removed but never re-added, while the other six go back. So after any of these refreshes, whatever zona6 handles stops getting input.

Simply re-adding zona6 is not enough. With the gun empty, zona6 would sit on top of the reload box and swallow the touch meant for reloading, and the player could get stuck. So I put zona6 back only when balas.balas > 0. Each of these blocks already re-adds the zones in sequence, and I slot zona6 between zona5 and zona7 to keep the same stacking order as the other zones. That seems better than removing zona6 permanently or adding a separate guard at the reload box, since the ammo count is what decides whether the zone should exist. In the block around the second perro2 sequence I only see the re-adds, so I need to confirm that zona6 is removed there too before I assume the same fix fits. I also still need to check where zona6 comes back after a reload when balas is 0 at refresh time. Probably the reload path handles it, but I have not confirmed that.

The second problem is in the many exit paths that tear down audio before leaving the screen. Every other sound follows the pattern stop then dispose, but grunido has dispose called twice in a row. That means the growl is never stopped, and dispose runs on a resource that was already freed. Depending on the backend, that can throw or do nothing. The fix is to make the first call a stop, matching caracola and chillido. The same copy-pasted mistake appears in every exit block in the file, so I fix all of them, not just one.

The third issue is in the perro2 movement sequence, which appears twice. The horizontal component of the first moveBy scales 215 by getWorldPositionYRatio. That is wrong: the horizontal offset needs getWorldPositionXRatio, just as the vertical offset uses the Y ratio and all the setPosition calls in this file pair X with X. On screens where the two ratios are equal the bug is hidden, which is probably why nobody noticed. On others the dog stops in the wrong spot. The following moveBy of -350 is unscaled, and I leave it as it is.

Edge cases. If balas.balas hits exactly zero just before a refresh, zona6 stays off the stage, which is intended. A negative count would be a separate bug, and the strict greater-than comparison keeps zona6 off in that case too. The exit blocks are duplicated a lot, so I need to check that none is missed and that none is left with two stops or two disposes.

For tests: after a kill refresh, the stage should contain zona6 when rounds remain and should not contain it when the magazine is empty. Each exit path should call stop and dispose on grunido exactly once each, in that order. With X and Y world ratios set to different values, perro2's position after the first move should reflect the X ratio.